The bottom-sheet dialogs file (play list, rank list and collect dialogs) no longer compiles. Its calls into the music player state and the shared list adapters don't match how those helpers are exposed now. The project has to build again without any change in what users see.

When a user taps a song in the play list, the previous song id should still be recorded before the queue changes. Paging through the current and recent lists should still work. The rank and collect dialogs should still fill their lists.

This file reads player state straight off `MusicPlayUtils` as properties: `curId`, `musicList` and `recentList`. It writes the previous song through a `setLastSongId(...)` call. It builds adapters with static-style calls that take the view as an argument: `CommonAdapter.recentlyPlayList(view)`, `CommonAdapter.rankListAdapter(rankList)` and `CommonAdapter.collectList(rv)`. The helpers no longer look like that. Current id, music list and recent list are reached through `getCurId()`, `getMusicList()` and `getRecentList()`, while `lastSongId` is a plain assignable property. The other call sites I'm touching follow the same shape: the refresh callback and the adapter rows compare against `getCurId()`. So this file has to follow suit.

The adapter builders are now extension functions on `RecyclerView`, declared as members of the `CommonAdapter` object. A member extension can't be called as `CommonAdapter.x(view)`, and it isn't in scope from a top-level function either. The object has to be the dispatch receiver. Wrapping the call in `CommonAdapter.run { view.recentlyPlayList() }` does that with the least noise and keeps the returned adapter as the expression's value, so `adapter.onClick`, `addFooter` and `setModels` keep working unchanged. I could use `with(CommonAdapter)` around the whole `onInitialize` block instead, but that would widen the implicit receiver over code that already has one, so I'll keep it tight.

Behaviour should not move. The click handler for type 1 still stores the current id as the last song before calling `addMusic` with the tapped position and the adapter's models. The page count still uses `BigDecimal` division with `RoundingMode.CEILING` against `pageLimit`. The `addData` has-more check still compares `adapter.itemCount` with the size of whichever list `type` selects. `getData` keeps its existing `subList` bounds and only changes how it fetches the list. I'm not touching those bounds here.

Elsewhere, the collect button inside `CommonAdapter` now casts its context to `AppCompatActivity` to call `showCollectDialog` as an extension. `showCollectDialog` here is declared on `FragmentActivity`, so that should resolve, but it's worth a look. A check should confirm three things:
- tapping a queue item records the prior current id, so the previous and new rows both redraw;
- paging stops once the item count reaches the selected list's size;
- the rank and collect dialogs still populate.